On the charging lock screen, a battery refresh that arrives while the first count-up is still running makes the percentage overshoot. It keeps counting past the real level. The count should stop at the actual level, and pending steps should not outlive the screen.

ChargeOnLockActivity counts the shown level up to batteryLevel by posting a fresh Handler every 500 ms. Each step increments displayedLevel unconditionally and then calls animateLevelText again. When a "notify_battery_changed" broadcast comes in mid-count, the refresh probably writes the real level and starts or rejoins the chain. A step that is already queued then still does displayedLevel++ and pushes the text past the real level. The equality check never catches this afterwards. Each anonymous Handler also keeps its callbacks alive after onDestroy. PreviewActivity has the same pattern with displayCapacity and lastCapacity.

I guard the increment so a step only increments while it is below the target. A step that finds the level already reached just re-runs the animate call, which returns when the shown and target levels are equal. I also keep a single main-looper Handler per activity and clear it in onDestroy. I could cancel the pending step from the receiver instead, but the guard covers every caller and keeps the flow simple. The test should start the screen at 80% so the count begins at 77, send the broadcast, idle the main looper for three seconds and assert "80%". The PreviewActivity test needs the same idling after the tap.